The creator that rebuilds CirclePageIndicator saved state when unparcelling refers to the nested state class as CirclePageIndicator$SavedState. That is not a valid way to name a nested class in source. The creator should refer to the real nested SavedState class, so state restoration compiles and works.

Right now SavedStateCreator implements Parcelable.Creator. Its createFromParcel builds a CirclePageIndicator$SavedState from the Parcel, and newArray allocates an array of that type. The javadoc names the class the same way. In Java source, a nested class is written with a dot, as CirclePageIndicator.SavedState. The dollar form is only the binary name, and whether it resolves to the intended class at all is unclear. I'm switching every reference, including the doc comment, to the dotted form. The raw Creator interface and the overall shape of the class stay as they are.

The same dollar-style naming shows up elsewhere, such as QrCode$Ecc in QrCodeUtils, which now uses QrCodeImage.Ecc. So I'll probably need to sweep the rest of the project for the same pattern. I also need to check that CirclePageIndicator.SavedState has a constructor taking a Parcel that this creator can call. A test should parcel a SavedState and unparcel it through this creator. It should assert that a SavedState comes back and that newArray returns an array of the requested size.